FileNotSupportDialog still calls AppHelper.decodeString at construction and in its create factory, while sibling dialogs such as DarkModeDialog and FavoriteFilePathChangedExceptionDialog are moving that call to a shared helper. The dialog should use the same helper so the dialog classes stay consistent.

Today FileNotSupportDialog calls AppHelper.decodeString("", "") in two places. One is the init block and the other is the companion Factory.create, just before it builds the dialog and calls display(). The other dialog classes are switching that call to CommonUtils.decodeString from the common package. If this one is left on AppHelper, it stays tied to a helper its siblings no longer use for this purpose. So I point both call sites at CommonUtils and add the common.CommonUtils import. The arguments stay empty strings, and the order stays the same: the call still runs before construction finishes and before display().

Some other files in the project have their own CommonUtils, for example app.util4.CommonUtils, so I have to import the common one specifically to avoid ambiguity. I also need to check whether AppHelper is still used anywhere else in this file before removing its import. A test should confirm that create still returns a dialog that has been displayed and that construction does not throw with the empty arguments.